The board screen no longer matches the rest of the game. The midlet and the die class have been reworked, and their images, music tracks, menu entry points, level saving and die API now go by different names. The board canvas still uses the old names, so the project fails to build and the main game screen cannot run. The board should work against the current midlet and die class without any change to play. Each key must still turn the die the same way, gems must still be taken only when face 1 is on top, and each tile must keep its sound and image.

The board canvas holds a `Dice` and reads `dice.face` in several places. It reads it when a gem is collected (both the `gemActive` check during the step and the one after landing), when `lastDie` is stored before each roll, and throughout `updateImage`, which picks `playerImage` and `moveImage` from the pair of current face and `lastDie`. It turns the die with `rollUp`, `rollLeft`, `rollRight` and `rollDown` in three places: the key handler, the in-motion animation driven by `tick % 4`, and the extra roll on landing keyed by `moveCode`. The die type the rest of the game now uses is `DiceCube`. It exposes `topValue` and compass-named rolls, so every one of these uses has to move over.

The mapping I use is Up to East, Left to North, Right to South and Down to West. The key point is that it must be identical in all three roll sites. If the animation loop, the landing roll and the key handler disagreed, the face shown during the step would not match the face used for gem checks and `updateImage`. I am not changing what any direction does physically, only renaming. So a test should assert that, from a fixed starting orientation, each of the four keys produces the same `topValue` sequence the old `face` produced. I also keep `lastDie` being captured before the roll in each key branch. `updateImage` depends on the pre-roll face to choose the transition image, and moving that read after the roll would silently pick the wrong `moveImage`.

The midlet side is mostly straight renames. `timeBaltImage` becomes `timeBarImage`, `saveCurrentLevel` becomes `saveLevel`, and the `musicX` fields become `trackX`. Two spots need more than a mechanical swap. The shuttle tile (grid value 3) used `musicC`, and it now plays `trackD` rather than `trackC`. The track list was probably reordered, so I should confirm in the midlet that `trackD` really is the shuttle sound. The tile drawn for grid value 10 used `planeImage` and now uses `houseImage`, even though the comment beside it still says plane. That also needs a look in the midlet so the map draws the same picture as before.

The menu calls change meaning in name only, and I want to keep each call site going to the screen it reached before. Time-over and finishing the last level (`level > 22`, which resets to level 1 and saves) both went through `enterInGameMenu`; these become `showTitleMenu`. The left soft key (`keycode == -6`) went through `enterMainMenu` and becomes `showPauseMenu`. Each call still follows `handleCommand("menu")` in the same order. I should still check that the new midlet methods do what those paths expect, especially that pausing keeps the board state rather than restarting.

I considered adding thin compatibility aliases in the midlet and the die class so this file could stay untouched. I prefer updating the callers. Other canvases already use the new names, and two sets of names for the same images and tracks would drift. Besides, `face` versus `topValue` is exactly the kind of duplicate state that goes stale.

Beyond building cleanly, a test should cover several behaviours. A gem is collected only when `topValue == 1`, both mid-step and on landing. `pendingCount` falls and the cell becomes 29 as before. Each special tile triggers its flag and the expected track. `updateImage` yields the same image for every listed (face, lastDie) pair and leaves it unchanged for unlisted pairs.